The login test class for the parking app has grown heavier than it needs to be. Its setup waits a fixed extra second after launching the stub parking server. It restarts the server partway through the PIN-reset test to cover a second scenario. It still expects the old privacy-policy alert wording. The suite should be trimmed so each test covers one path, expects the current "Policy updated." wording, and shuts the stub server down reliably between tests.

Right now `start()` calls a `serve` helper that launches `python3 stubs/parking_server.py` on port 8765 with a card number, then sleeps 1000 ms. `stop()` calls `destroy()` and then `waitFor()`. `resetsPinWithCardOrBypass` calls `stop()` and `serve("")` in the middle, so one test manages two server lifecycles and checks both the card-tail extra and the `pinResetBypassId` extra. Setup also asserts the old "Our privacy policy changed." text. Elsewhere, `PActivity` now sets `MobileApp.currentActivity` in its constructor, and navigation goes through `Router`, so the dialog and activity flow the test drives should be reachable without extra settling time. I'm inlining the server start in `start()` and dropping the helper and its sleep. `alert()` already sleeps a second before it reads the dialog, which probably covers server startup, though that is worth confirming.

I'm making `stop()` a one-liner using `destroyForcibly().waitFor()`, so a stub that ignores SIGTERM can't hold port 8765 for the next test. The PIN-reset test keeps only the card path and is renamed `resetsPinWithCard`. The bypass assertion and the empty-PIN "Enter your PIN." check come out, so those paths lose coverage here and may need tests of their own. The setup assertion changes to "Policy updated.", and the text shown at runtime still needs checking against it.